The IM SDK manager no longer lines up with the code it calls, so the module does not build. Today it reads `UserCenter` state (current user, user id, main info, login user, logged-in state, cached TIM signature) and calls `AIAHelper` and `TrackManager` in a form their current declarations do not accept. Other call sites in the project are being brought into line with those declarations at the same time. I want this manager to call the same members in their current form, with login, reconnect, TIM config and custom-message handling behaving exactly as before, so the project compiles and the app-start tests can run.

`ImSdkManager` talks to `UserCenter` in several places. The login listener pushes `UserCenter.currentUser` into `updateSelfInfo`. `login(timSig, listener)` passes `UserCenter.userId` to `TUIKit.login` and to `listener.onSuccess`. The init code reads `UserCenter.instance.mainInfo.sdkConfig` for the TIM config. The signature fetch assigns `UserCenter.instance.timSig`. `login(listener)` checks `UserCenter.isLoggedIn` and then dereferences `UserCenter.instance.loginUser!!`. The custom-message handler calls `AIAHelper.getInstanceLazy().onNextAnchor(...)` and `TrackManager.track(...)`.

All of these use property syntax or accessor names that `UserCenter`, `AIAHelper` and `TrackManager` probably no longer provide in that shape. `UserCenter` most likely exposes plain functions (`getUserId()`, `getCurrentLoginUser()`, `isLoggedIn()`, `getMainInfo()`, `getLoginUser()`, `setTimSig(...)`). Property access does not resolve to those if they are Kotlin functions or static Java methods. The other files point the same way. Kotlin callers are moving from `UserCenter.getInstance()` to `UserCenter.instance`. Java callers of `Order` are moving to setters. `AIBHelper` now names the argument to `scheduleNextAnchor` `force` instead of `b`. This looks like one pass aligning call sites with the declarations. I still need to check each target member's exact signature and whether it is reached through the class or through `instance`.

I'll call the existing members directly rather than add Kotlin extension properties or shims that keep the old spellings. Shims would leave two names for the same thing and hide the real API from the next reader. The static-style calls (`UserCenter.getUserId()`, `UserCenter.getCurrentLoginUser()`, `UserCenter.isLoggedIn()`) and the instance-style calls (`UserCenter.instance.getMainInfo()`, `getLoginUser()`, `setTimSig(...)`) stay split the way they are today. I'm not changing which object is consulted. The call to `data.㑲()` has an unclear name, but it is outside this concern, so I leave it as it is.

Behaviour must not move. The `loggingIn` guard still drops a second call while one is in flight, and the flag is still cleared after the listener runs. `login(listener)` still returns early when not logged in, and it still treats LOGINING as in progress. The `!!` on the login user still throws if `UserCenter` reports logged in with no user, which is an existing hazard I'm not addressing here. The signature is cached before `login(timSig, listener)` runs, and only when `ApiResponseHandler.handleResponse` returns false. A type 130 message without a payload is still consumed.

The first check is that the module compiles. After that, the new Robolectric app-start tests should pass: splash to home with main info loaded, account sign-in, sign-out on code 101, and the deep link. Those tests exercise `UserCenter` through the same accessors. A focused test could also pin down that `login(listener)` does nothing while signed out. It could check that a cached `timSig` on the login user skips the fetch, and that a fetched signature is stored through `setTimSig` before login proceeds.